The navigation action classes implement a homegrown NavigationAction interface with a toBundle method. That means they can't be handed to the AndroidX Navigation controller. They should be usable directly with AndroidX Navigation, with no adapter in between, so that screens like personal information navigate through the standard navigation API.

ActionToPersonalInformation implements navigation.NavigationAction. Its toBundle builds a Bundle from the raw arguments HashMap, and the "personalData" value is cast to ProfileHeaderData. The problem is that this contract isn't the one AndroidX Navigation expects, so NavController can't consume these actions. I'm switching the class to implement androidx.navigation.NavDirections and renaming toBundle to getArguments, which is the method name that interface requires. The Bundle-building logic stays as it is. I prefer this to writing a bridge from NavigationAction to NavDirections, because a bridge would keep two parallel abstractions alive for no benefit.

The other action classes need the same treatment: ActionToRecognitionMoments, ActionToRecognitionFragment, ActionToProfilePhotoFragment, NavigateToAnnouncementsWebFragment, NavigateToAnnouncementDetailsFragment and NavigateToCelebrationFragment. Any comments that mention toBundle should be updated too. Callers of toBundle, and the old interface itself, still need a look. A test should check that getArguments puts the "personalData" key in the Bundle with the same value that was set.